The kind-dispatching consumer classes implement a project-local `EventConsumer` interface, and that interface is imported from different packages in different files. Subscriptions take RxJava's `io.reactivex.functions.Consumer`. These consumers should implement the standard RxJava type directly, so they can be passed to `subscribe` without any bridging.

Right now `ViewModelHolderConsumer` implements `consumer.EventConsumer<Any?>` and overrides `accept(value: Any?)`, choosing a handler by `kind`. Its sibling classes import `EventConsumer` from several packages: `consumer`, `app.reactive`, `app.event`, `event` and `app.consumers`. Some of them use it generically and some do not. Because of that spread, every subscription site has to deal with a type that is not RxJava's own. The fix here is to import `io.reactivex.functions.Consumer` and declare `Consumer<Any?>` as the supertype. The `accept` override already matches, so the dispatch body by `kind` stays as it is. I am changing the interface instead of keeping an adapter layer, because an adapter would leave the same fragmentation in place.

A few other files already import RxJava's `Consumer` but use it raw. Those need the `<Any?>` type argument. `DeleteHistoryViewModel` needs its SAM lambdas switched to `Consumer`, and its `RxFunctions` helpers switched to `Functions`. RxJava's `accept` declares `throws Exception`, but Kotlin does not enforce checked exceptions, so this is probably fine. The build is the main check. A small test should also confirm that each `kind` still reaches its handler, and that null values pass through.